Request codes for startActivityForResult are scattered as bare integers across fragments and activities: 17 for search-result detail, 13 for auth, 18 for thread edit, 1 for new thread, 9 for the mandatory info form. Nobody can see which codes are taken or where a result is expected. Give them names in one shared place so callers and result handlers obviously agree.

Right now SearchResultShopFragment builds a MarketPlaceActivity intent for shopDetailFragment and starts it from the activity with a hard-coded 17. The product fragment uses the same 17, and the hosting activity's onActivityResult probably checks for it too. The other bare codes follow the same pattern: 13 for auth, 18 for thread edit, 1 for new thread, 9 for the mandatory info form. Each pair of sender and receiver stays in step only because someone typed the same number twice. I plan to add named constants to the existing GreenWayIntent utility class instead of writing per-class constants. One shared table makes any overlap between codes easy to spot.

The values must stay exactly the same, so 17 stays 17. The two search fragments must keep sharing one constant, because they report back to the same activity handler. Every onActivityResult that compares against these numbers, including activities I still need to look at, needs the same swap, and the comments that mention the numbers need updating. No behaviour should change. A test can check that each constant equals its old value and that the search shop and search product flows both deliver the same request code.